The view binding for ChangeEmailActivity finds its views using raw numeric literals such as 2131231880 in place of resource references. These numbers are unreadable, and they silently point at the wrong view or fail whenever resource ids get renumbered. The same is true across many other binding classes in the app. The binding should look up the title, email, new-email and password fields, and the back and submit buttons, by their named layout ids. Lookups and click handling should keep working exactly as they do now.

Right now ChangeEmailActivity_ViewBinding calls Utils.findRequiredViewAsType and Utils.findRequiredView with hardcoded integers. 2131231880 is used for tvTitle, 2131231791 for tvEmail, 2131231087 for etNewEmail and 2131231089 for etPassword. The two clickable views, stored in viewBack and viewSubmit, use 2131230863 and 2131230871. Those integers are only correct for one particular layout of the generated R class. Any new resource can shift them, and then the wrong view comes back or the required-view lookup throws.

The fix is to import com.teltator.pokimall.R and refer to R.id.tv_title, R.id.tv_email, R.id.et_new_email, R.id.et_password, R.id.btn_back and R.id.btn_submit. The names come from matching each number against the field it binds. The sibling binding ChangePasswordActivity uses the same numbers for tv_title, et_password, btn_back and btn_submit, and AddressManagerActivity and CartFavoriteActivity use the same numbers for tv_title and btn_back, so the mapping is consistent. I keep the debug strings, the DebouncingOnClickListener wiring and the calls to onViewClicked exactly as they are, and only the id arguments change. The R.id references need to be used directly. They should not be copied into local constants, or the same drift comes back. The layout for this activity probably still needs a look to confirm that each of those ids exists, because otherwise it won't compile.

The same cleanup has to go through the other _ViewBinding classes and the adapter view holders. Anything the activity does with view ids inside onViewClicked probably also uses numbers, and I need to check that. A test should inflate the activity's layout, bind it, and assert that every field is non-null with the expected type. It should also check that clicking the back and submit buttons reaches onViewClicked with the matching view.